The parent and paid-service test classes name their test methods after item codes in a jobs.md checklist, such as e1LinkChildByPhone or d3BuyStudyPlanning, and their class comments cite ranges like "jobs.md E1-E6". Those codes mean nothing to a reader who doesn't have that document open, and they go stale as soon as the checklist is renumbered or dropped. Each test name and class comment should describe the behaviour it checks on its own terms, with no reference to outside numbering. The tests themselves should keep doing exactly what they do now.

Right now ParentJobsTest has eight test methods whose names start with a checklist code: e1LinkChildByPhone, e2FollowChildren, e3OpenWeiAnTongAndPay, e3FormStartsFromStoredPapers, e4UseJiaXiaoTong, e4ServiceNotOpened, e5AskLegalQuestion and e6AnswerOutingReport. The class Javadoc opens with "Parent jobs (jobs.md E1-E6)". StudentServiceJobsTest follows the same pattern with d1 through d6 and "jobs.md D1-D6". Everything after the prefix is already a readable description, for example LinkChildByPhone or AnswerOutingReport. That means the codes add only a link to an outside document.

That link is the problem. It ties the test names to the numbering of a separate checklist. The e3 and e4 prefixes each appear on two methods already, so the codes don't even identify a test uniquely. If the checklist changes, the names quietly become wrong. A failing test report that says e4ServiceNotOpened is also less clear than one that says serviceNotOpened.

One option is to keep the codes and move them into a comment on each method. But that leaves the same stale reference in a different place. Another is to rename the classes or reorganise them by checklist section. That is more churn than this needs. The simplest fix is to drop the prefix and lower-case the first letter. That gives linkChildByPhone, followChildren, openWeiAnTongAndPay, formStartsFromStoredPapers, useJiaXiaoTong, serviceNotOpened, askLegalQuestion and answerOutingReport. In the class Javadoc I remove just the parenthetical and keep the sentence describing what the class covers. The existing per-method comment on the stored-papers test already describes behaviour, so it stays.

The main thing to check is name collisions. Inside ParentJobsTest none of the new names clash. StudentServiceJobsTest gets the same treatment: payTuitionForChild, subscribeEmailTranslationForChild, buyStudyPlanning, openBoardingCare, servicePagesAndTheirButtons and replyToTranslatedMail. Its names live in a separate class, so there is no overlap. JUnit 4 runs in the order given by MethodSorters.DEFAULT, which is based on hashes of the method names, not on the e1 and e2 prefixes. So the renames probably don't change anything that depends on order. Each test logs in on its own through TestEnv.startAndLogIn, which suggests the tests are independent anyway. Still, I should check whether either class sets a @FixMethodOrder.

Other files may refer to these names. That could be a test filter in the build config, CI selectors, or the jobs.md document itself if it points to method names. I need to search the project for the old identifiers and for "jobs.md" and update what I find. Other test classes probably use the same code prefixes too, and those should get the same cleanup so the suite stays consistent.

No new test is needed, because only names and comments change. Success means both classes compile and the same number of tests run and pass under the new names. I'll confirm that by running the Robolectric suite and comparing the test counts for the two classes before and after.